Generated Java from the query compiler sometimes fails to compile or misbehaves. There are four known cases. A named variable request can hand back an existing final variable, and the caller then assigns to it. Methods that evaluate global variables and fields have no context item available, so expressions using "." inside them break. Lookups of uncommon built-in types go through the wrong class. Calendar comparisons refer to a `config` variable that the generated method may not have. Queries that hit any of these should produce Java that compiles and runs correctly.

In `declare`, when the initialiser is already held in a method variable and the requested name does not start with "variable", the code returns the existing variable's name and emits nothing. That is only correct if the caller never writes to the name it gets back. Some callers do assign to it, and if the existing `JavaVariable` is final, the generated Java assigns to a final local and fails to compile. So I only reuse the existing variable when `isFinal` is false. For a final one, execution skips the reuse and carries on to the normal declaration path below, which probably declares a fresh variable. I'm keeping the "variable"-prefix branch as it is. It only uses the existing variable's class to pick a more specific declared type. I'll update the comment so it explains why final variables are excluded.

The methods generated for global variables, and for fields that cache evaluated values, push the `context` variable but never push a context item variable. Any compiled sub-expression that asks for the context item therefore gets whatever is on that stack from outside, or nothing at all. Inside these methods the context item is simply `context.getContextItem()`. I'll push that expression after `pushContextVariable` and pop it next to `popContextVariable`, so the stack stays balanced before `endMethod`. The push has to come before the literal shortcut and before the bindery path, so that both branches see it. I could have pushed a declared local holding the item instead. But these methods may not touch the item at all, and an expression string avoids an unused declaration.

`getBuiltInTypeVariable` maps listed fingerprints to named constants. Any other fingerprint falls back to a run-time lookup, and that lookup should go through `BuiltInType.getSchemaType` rather than `BuiltInSchemaFactory`. The cast to `ItemType` stays. I still need to check that the generated file's imports cover `BuiltInType`. The comment above the switch should name the new class too.

For comparers, `CalendarValueComparer` was emitted as `new CalendarValueComparer(config)`. Nothing guarantees a `config` variable is in scope where the comparer expression ends up. It should be built from the dynamic context, so I'll use `getContextVariableName()`, which is correct wherever the expression is placed. I still need to check that the comparer's constructor takes the context at run time.

Related fixes elsewhere are happening at the same time. The range compiler names its temporaries after `resultVar`, so the names no longer depend on the operand variable names. `doc-available` now starts false and becomes true once a document is built. Extension function arguments are compiled to items unless they allow many items. None of these need anything extra from this file, as far as I can tell.

Tests should compile and run several cases:
- a query where `declare` is asked for a non-"variable" name whose initialiser is already bound to a final variable, and the caller then assigns to it;
- a global variable and a cached field whose select expressions use "." or a path from the context item;
- a cast or instance-of check on a built-in type outside the listed fingerprints;
- a sort or comparison of `xs:date` or `xs:dateTime` values, which uses `CalendarValueComparer`.

Each one should compile cleanly and give the same result as the interpreter.